In Dynamic2SquareDetailAdapter, addItems takes a second argument named viewType, but it is really a page number: 1 means a fresh load, and anything else means append. The name clashes with BeanComment's own view types, which also use 1 and 2. That makes calls easy to misread and easy to get wrong. Rename it and its javadoc so the meaning is clear, with no change in behaviour.

Today addItems(commentListInfo, viewType) clears items when the argument equals 1. It then adds a header BeanComment with setViewType(1), and adds a second placeholder with setViewType(2) when comments is null or empty. The parameter is compared against 1 as "first page", while right next to it setViewType(1) means "header row". Reading the method, it looks as if the argument chooses a row type. The javadoc repeats the confusion by saying "viewType 1 means a fresh load". The locals beanComment and beanComment2 don't say which placeholder is which either.

I'll rename the parameter to page and update the javadoc to match. I'll also rename the locals to beanCommentHeader and beanCommentEmpty. Logic stays identical: same condition, same placeholders, same order, header still at position 0. Java call sites pass the argument by position, so callers compile unchanged. Still, I should check them to make sure they really pass a page number and nothing that could be mistaken for a row type. A test should pin that page 1 with no comments yields exactly a header followed by an empty row. It should also pin that a later page with no comments adds neither placeholder.